The grab-bag holder of Compose screens and helpers is being split and renamed so that artwork-related screens live under a clearer name. The field-diffing helper also gets a more descriptive name. This wrapper's screen lambdas must keep compiling and behaving the same after the rename.

Right now ComposeLambdaWrapper's lambdas read `ComposeUi.local` when building the dialog for a book. They also call `AppHelpers.changedFields(snapshot.metadata, bookInfo)` to work out which metadata fields differ from the snapshot. When the snapshot is null no fields are compared, so only the header and the optional cover line are shown. The composables and locals that used to sit on ComposeUi now live under ArtworkScreens, and the diff helper becomes `diffChangedFields`. Call sites elsewhere (BookSelectionAction, CardRenderer, SectionRenderer and others) move the same way, so this file has to follow them. It also needs an explicit import of `app.ui.util.AppHelpers`, probably because the helper no longer resolves from the current package.

I am not changing logic, so the null-snapshot branch and the fallback to the logout message for an unknown dialogKey stay exactly as they are. I could keep a forwarding alias on ComposeUi, but that would leave two names for one thing. A test should check that the changed-field list is the same as before for a given snapshot and bookInfo, and that a null snapshot still yields no field rows.